cityConver does not shorten the full name of the Honghe Hani and Yi autonomous prefecture, "红河哈尼族彝族自治州". The rule before "红河哈尼族" matches a misspelled "红河哈彝族自治州" instead. A full name should come back as just "红河", not "红河" with "彝族自治州" left on the end.

In cityConver, only the first matching rule in the if/else chain is applied. The rule meant to catch the full Honghe prefecture name looks for "红河哈彝族自治州", which drops "尼族", so real input never matches it. The real name, "红河哈尼族彝族自治州", falls through to the next rule, "红河哈尼族". That rule replaces only that prefix and leaves "彝族自治州" trailing after "红河". The method's own comment has the same misspelling, so its example of why order matters does not describe a real case.

The fix is to spell the full name correctly in both the indexOf check and the replace, and in the comment. I keep the longer rule ahead of "红河哈尼族", so the whole name is swapped before the shorter prefix can match. The shorter rule stays for inputs that carry only the prefix. A test should check that "红河哈尼族彝族自治州" gives "红河", that "红河哈尼族" alone still gives "红河", and that null or empty input gives "".